The AdMob banner load subscriber is hard to read and maintain because it refers to RxJava and Kotlin runtime types through short, unclear names: a0, y, k_2, with calls like emitter.a(...) and k_2.e(...). It also imports BannerPosition from the old format.banner package. The class should use the real, readable type and method names and the current display.banner package. That way it matches the rest of the banner and caching code, and reviewers can follow the emitter and cancellation flow.

Today BannerAdLoadSubscriber implements a0 and overrides a(y emitter). The argument check goes through k_2.e, and the cancellable is registered with emitter.a(...). Judging by how AdMobBannerLoader uses it, a0 is RxJava's SingleOnSubscribe, y is SingleEmitter, a is subscribe, and the emitter's a call is setCancellable. k_2.e matches Kotlin's Intrinsics.checkNotNullParameter. I plan to move the class to io.reactivex.SingleOnSubscribe and SingleEmitter, override subscribe, call setCancellable, and use kotlin.jvm.internal.Intrinsics. I also want to switch BannerPosition to app.core.ads.display.banner, so it stays consistent with the loader, which is moving to display.banner as well. I'm renaming only; I'm not rewriting to a lambda or Kotlin, because keeping the structure identical keeps review trivial.

The ordering must stay exactly as it is. The BannerAdListener and BannerAdCancellable are installed before loadAd, so an early callback or an early cancel is not lost. The AtomicBoolean starts true and is handed to both. BannerAdListener and BannerAdCancellable probably still call the emitter through the old method names, so they need a look and likely the same renames. Any code that creates the Single from this subscriber has to accept the new interface type. A test should check three things: a successful load emits once, disposing before the load tears down the view, and a null emitter throws the parameter-named exception.